The post-article form has two behaviours that no test guards today. When someone reopens a saved draft that was marked as not anonymous, the form should come up with the anonymity switch off rather than at its default. And when a post is uploaded in the background, the open form for that clip should close itself, even if the screen was paused and resumed in the meantime, for example after the user briefly switched apps. Both are easy to break without anyone noticing, so regression tests are needed to keep them working.

The existing tests in PostArticleActivityTest already launch PostArticleActivity the way real callers do. A plain host Activity calls IntentExtras.startTougaoForResult, and the screen is built from the intent the host records. I want both new cases to follow that route, so the draft and the clip id travel through the real extras rather than a hand-built intent. For the anonymity case I set isAnonymity to "0" on a TougaoDraft, open the form, and check that anonymitySwitch reports SwitchView.STATE_SWITCH_OFF. I pick "0" on purpose. If the switch starts on by default, which seems likely, only the off value can show whether the draft's flag is actually read.

The second case is about the upload broadcast. The screen probably registers a receiver and finishes when it hears that the upload for its own clip is done. The risk is lifecycle handling. If the receiver is dropped in onPause and not registered again in onResume, or is registered only once in a way that a pause breaks, the form stays open after a background switch. Because of that, a single setup() is not enough. I need an ActivityController so I can run pause() and then resume() before sending anything. Then I send DraftJumper.newUploadIntent("c3", 2, null), using the same clip id the form was opened with. I am not sure what the 2 means; it is probably the status for a finished upload, and I should check it before relying on it. Finally I assert isFinishing().

Broadcast delivery under Robolectric goes through the main looper, so I idle it before asserting. Otherwise the test could fail even when the code is right. This needs imports for DraftJumper, SwitchView and ActivityController. No production code changes here; if either test fails, that failure is the defect to fix next.